AbstractContextKey only accepts the project's own SafeCastFunction and UnaryFunction types, and it uses the in-house NullChecks for parameter checks. This keeps callers from passing a plain lambda as the safe cast. The key should take a standard Kotlin Function1 instead, so derived keys interoperate with Kotlin code and casts can be written inline.

Right now AbstractContextKey stores its cast as a UnaryFunction and takes a SafeCastFunction in the constructor. applyElement invokes that operation and casts the result to ContextElement. Parameters are checked through NullChecks.checkParameter. The collapse to the base key stays the same: if baseKey is itself an AbstractContextKey, its safeKey is stored, so chains never nest. I'm switching the field and the constructor parameter to kotlin.jvm.functions.Function1, and the null checks to Intrinsics.checkNotNullParameter with the same parameter names. I'm not keeping a SafeCastFunction overload. Its only job was the instanceof cast, and a lambda does that just as well.

The test in CoroutineContextTest builds a derived key with new SafeCastFunction(Element.class). That no longer compiles. I'll replace it with a lambda that returns the element when it is an Element and null otherwise, and drop the lambdas import. The test should still show that safeKey collapses to NAME, including for a key derived from a derived key with a null cast. It should also check that elements are cast. Other callers that pass SafeCastFunction probably need the same update.